The payment-card dialog that lets a user pick a saved card still talks to the payment card view models through old Java-style accessors: setter calls for the credit-only flag, mada-only flag, total price and selected card, plus an oddly named methods list stream. The card screens are moving to plain Kotlin properties with clearer names, so this dialog has to follow or the build breaks. The card list, the filtering flags, the price shown and what happens when a card is tapped should all work exactly as before.

Today the dialog copies its arguments into the shared view model with setOnlyAcceptCreditCard, setOnlyAcceptMada and setTotalPrice. If an argument or key is missing the flags fall back to false, so every card type stays visible. It also watches methodsListLiveData_2 for the saved cards, falling back to the temporary cards when none come back. When a card is tapped it records the choice with setCardSelected before calling onCardSelected and dismissing. The payment card view models are being reshaped around Kotlin properties: onlyAcceptCreditCard, onlyAcceptMada, totalPrice, cardSelected and isVerifyCard, with the list stream renamed to methodsListLiveData. That leaves these calls pointing at members that probably no longer exist.

I am changing the calls to property assignments and keeping the same values and fallbacks, so nothing changes in behaviour. I am not adding wrapper setters back onto the view model just for this dialog. The other card screens already assign these as properties, and one style is easier to follow. In setExpanded, BottomSheetBehavior.from probably needs a non-null View, while findViewById for design_bottom_sheet is typed as nullable. I assert it with !!. That sheet should always be there once the bottom sheet dialog has been created, and failing loudly is better than silently leaving it collapsed.

The same rename goes through the card list, add-card and checkout screens: isVerifyCard, the adapter's parameters, MyDialogHelper properties, and the hide and show imports. Any remaining callers still need a look. A test should check that a missing argument bundle leaves both flags false with a null total price, that set flags come through, and that tapping a card stores it in cardSelected before the dialog closes.